When the plugin cannot log in to the database, for example after a reload with a wrong password, the time-card code should not break. Today `/timecard check` errors out instead of simply reporting that no cards are valid, and the card setters do the same. The database connection is also used from an async task as well as the main thread, and one thread can apparently have it closed while another is still using it. Loading a card and saving its start time, end time or run flag should hold up under both conditions.

Each of the three setters on TimeCard, setEndTime, setStartTime and setRunCommand, first writes the new value into the field. It then calls TimeCardPlugin.getInstance().getConnection(), asserts the result is non-null, and runs an UPDATE on the timecard row matching the player name and dungee type. The assert is the weak point. With assertions disabled, as they usually are on a server, a null connection reaches prepareStatement and throws a NullPointerException. The catch only handles SQLException, so that exception escapes to the caller. getPlayerTimeCard has the same assert, so one refused login is enough to break every caller.

The second problem is concurrency. getPlayerTimeCard is also called from an async task, and getConnection() probably closes and reopens the connection when it judges it stale; how it decides that still needs a look. If it does, one thread fetching a connection can close the one another thread is halfway through using. What every caller needs is one shared lock held around both the getConnection() call and the statement that follows. I plan to make getPlayerTimeCard a static synchronized method on API, which means it locks API.class. So in the TimeCard setters I'll wrap the fetch and the UPDATE in synchronized (TimeCardPlugin.API.class). Marking the setters themselves synchronized would lock the TimeCard instance, which doesn't exclude the async task at all. A new dedicated lock object would also work, but every user of getConnection() would then have to agree on it, and API.class is already the lock that getPlayerTimeCard takes.

In place of the assert, each setter returns early when the connection is null, and getPlayerTimeCard returns null. Null is already what it returns for an unknown type or a SQL error, so callers must cope with it anyway. getPlayerTimeCards has to stop adding those nulls to its list, or the check command will dereference them. The listing helper below it, whose doc currently says it relies on a second cached getPlayerTimeCard call, should now describe itself as leaving out expired cards and cards that failed to load.

Some edge cases need care. Returning from inside the try within the synchronized block releases the monitor normally, so the early exit is harmless. The field is still assigned before the lock and before the null check. The in-memory value therefore changes even when nothing is written, and the Javadoc already says it stays changed after a failed UPDATE, so I'll extend that comment rather than reorder anything. Calling a setter from code that already holds API.class, such as something inside getPlayerTimeCard, is fine because Java monitors are reentrant. The statement still leaks if execute throws, which is the same as today and outside this task.

In the same area, the inventory click handler dispatches a card's start-commands on every click, because nothing records that a click has been used. I'll have it remove the cooldown entry that opening the menu puts, and return if there was none. That way only one click per opening runs the commands.

For tests, a second click on the same slot should produce no "runs:" line. For the connection failure, the test rewrites the config password to a wrong value and runs /timecard reload. It then waits a little over a second so the 1000 ms card cache expires, and checks that /timecard check reports zero valid cards instead of throwing.